The enquired cars screen misbehaves around navigation and cancelled requests. When its view is rebuilt, old cars stay in the list and duplicates appear. Coming back from a car's detail screen can trigger a refresh even when no car was tapped. If a request is cancelled, for example when leaving the screen, the user still gets an internet error toast. After a car is removed, later "load more" pages can be off by one. The list should stay correct and quiet across these cases.

Right now the view creation path resets the paging state (`loadMoreClicked`, `start_limit`, `end_limit`) and hides `no_data`, but it never clears `carListAll`. So a rebuilt view loads page one on top of the cars already held, and they show up twice. `onFragResult` only checks `itemPositionClicked<0` before calling `getSingleCar`. Because `getSingleCar`'s failure path sets `productIdClicked` back to 0, a stale position can still trigger a refresh with no real product. Both `onFailure` handlers show an internet error for any failure, including a call that was cancelled on purpose.

I'll clear `carListAll` when the view is created, next to the other paging resets. I'll also make `onFragResult` return early when `productIdClicked` is 0. For cancellation, I check `call.isCanceled()` in both failure callbacks and return before the toast. For the single-car refresh I also don't want to lose the update, so I set a flag that `onResume` checks. When set, `onResume` clears it and reloads the list with `getCars`. That is simpler and more reliable than trying to retry the lone `getSingleCar` call once the fragment is back. The flag also has to be reset on view creation so a rebuilt view doesn't reload twice.

On removal, `carListAll.remove(position)` shrinks the list, but `tempV` stays the same. `tempV` probably tracks the paging count or offset, so the next page would skip an item. Decrementing it on removal keeps paging aligned. A test should cover four cases: recreating the view gives no duplicates, cancelled calls show no toast and a cancelled single-car refresh reloads on resume, `onFragResult` with `productIdClicked` at 0 does nothing, and loading more after a delete returns the next item without a gap.